InputCodeActivity has a few confusing names. The forget-password presenter field has a vague name that does not match the class it holds, unlike the other presenter fields beside it. The local variables that split the phone number into three groups for display also have unclear names that hide their purpose. This is a readability cleanup. The activity must behave exactly as it does now. The formatted phone text, the forget-password code submission and the presenter registration all stay unchanged, but the code should read clearly for whoever maintains it next.

The activity holds one presenter per flow. Most field names match their classes, such as mChangeUserPresenter, mSmsPresenter, mRelationPhonePresenter and mLoginPresenter. The ForgetPasswordPresenter instance, though, is named mPasswordPresenter, which reads as if it handled passwords in general. I am renaming it mForgetPasswordPresenter so it lines up with its type. In this file the field is used in three places: its declaration, the "ForgetPasswordActivity" branch of the submission switch that calls sendFirstforgetPwd with the phone (spaces stripped) and the code, and the array returned from getPresenterArray. All three need the new name. The order of entries in that array stays as it is.

The phone formatting strips spaces, then cuts the number into the first three characters, the next four, and the rest, and joins them with spaces before showing "验证码已发送至 " plus the number. The locals are called field, telminipe and third. The middle name is unclear and none of them says what it holds, so I am naming them first, middle and rest. The substring bounds 0–3, 3–7 and 7–end stay the same. The existing comment still holds: a phone shorter than 7 characters makes substring throw. Guarding against that would change behaviour, so it is out of scope here.

I considered folding the split into a helper, but a plain rename keeps the change easy to review and carries no risk of changing the output. I should still check other code that might reach the old field name, probably nothing since it is private. For a check, an 11-digit number with stray spaces should still show grouped as 3-4-4, and the forget-password branch should still pass the unspaced phone to the presenter.